The permission utility in net.sf.ctmapi is called RequirePermissionActivity, but it is not an activity. It is a final class with static helpers and the request code. The name misleads anyone reading the callers or the library, and it suggests there is a screen to register or launch. Rename it so the name says what it is, and keep permission behaviour exactly as it is now.

Today MainActivity and ChooseReciterActivity call RequirePermissionActivity.ensurePermissions with the read and write external storage permissions and two explanation strings. In onRequestPermissionsResult they switch on RequirePermissionActivity.REQUEST_CODE, which is 50. RequestPermissionsClickListener passes that same constant to ActivityCompat.requestPermissions. The class is a plain final utility, not an Activity subclass, so the name is simply wrong. I could add an alias or a deprecated subclass, but a final class cannot be subclassed. Every caller is in this project, so a straight rename to PermissionHelper is cleaner than keeping two names.

The rename must be complete. The class declaration and its file move together. Each import and each static reference in MainActivity, ChooseReciterActivity and RequestPermissionsClickListener changes. Other callers probably exist and still need a search, including any manifest or proguard entries that name the old class. The value of REQUEST_CODE and the signature of ensurePermissions stay the same. That keeps the click listener and the result handlers matching one another. A build that compiles shows no import or static reference was missed. A test should pin down that a grant still reaches the REQUEST_CODE branch, so MainActivity still starts initialization after a grant.